The scan screen drives its SVGA animation through calls named e(), g() and a field s, which are unclear to read and to maintain. The scan animation should be started and stopped through descriptively named calls, and it should behave exactly as it does now.

Today the activity starts the scanning SVGA animation once both selections are set by calling svgaImageView.e(). When the count-up animator finishes, its onAnimationEnd calls svgaImageView.g(svgaImageView.s) before hiding lineSming and showing llScannerResult. Nobody can tell from these names that one call starts playback and the other stops it, passing a flag that decides whether the frame is cleared. I want startAnimation() and stopAnimation(clearsAfterStop) instead. I am not adding a wrapper in the activity, because the unclear names live on the view itself. The same calls appear in GifShowActivity and need the identical rename. Other users of that view probably need it too, and they still need a look so nothing is left calling the old names.

Behaviour must not change. The stop call still passes the view's own flag, so clearing after stop follows whatever the view is configured with. The order inside onAnimationEnd stays the same: stop first, then the visibility swap. A test, or at least a manual check, should confirm three things. The animation plays on entering the screen. It stops when the count-up ends. The result layout replaces the scan line at that moment.